The splash screen does not reliably open the setup screen exactly once. If the consent answer arrives before the countdown ends and does not allow ads, the app stays on the splash screen indefinitely. If cached consent already allows ads and the answer comes after the countdown, setup opens twice. Whichever of the two finishes first, consent or countdown, the splash should open setup one time only. Leaving the splash early should also stop the pending countdown and the delayed move, so setup is not opened over a screen the user has already left.

The splash has two paths to moveToActivity. The consent callback from gdprForm.gatherConsent navigates only if secondsRemaining is already 0, meaning the CountDownTimer has finished. It posts the move on a no-argument Handler with an 8000 ms delay. The timer's onFinish sets secondsRemaining to 0 and posts its own delayed move, but only when gdprForm.canRequestAds is true. Neither path knows whether the other has already acted.

That causes two failures. If consent answers while the timer is still counting, the callback does nothing because secondsRemaining is still at least 1. If canRequestAds is false at that point, onFinish does nothing too, and the splash never moves on. In the other order, canRequestAds can already be true from cached consent. Then onFinish schedules a move, and when consent answers later, secondsRemaining is 0, so the callback schedules a second one. Setup starts twice.

I will record that consent has answered in an isConsentGathered field. onFinish will then navigate when ads may be requested or when consent has answered, which covers the case where consent came first and refused ads. To stop double navigation, both paths will claim the move through one AtomicBoolean with getAndSet(true), and only the path that wins posts it. A plain boolean would work on the main thread, but the class already uses AtomicBoolean for isMobileAdsInitializeCalled, and the intent is clearer this way. I considered removing the canRequestAds check from onFinish, but then the timer would navigate before consent answers even when ads are not yet allowed. That would probably break the flow where the consent form is still on screen. I will also keep the rule that the callback only navigates once the countdown is over, so the splash still shows for its full length.

Both delayed moves currently use throwaway no-argument Handlers, and the timer is a local variable. Nothing can cancel either one if the activity is destroyed. I will keep one Handler bound to Looper.getMainLooper(), which also avoids the deprecated constructor. I will store the timer in a field, and in onDestroy cancel it and call removeCallbacksAndMessages(null) so no stale move fires. While reading initViews I also noticed that progress gets its indeterminate drawable without ever being looked up. I will find it by R.id.progress_splash before setting the sprite.

A Robolectric test should swap AppConsentManager's consentInformation for a fake that answers after a chosen delay. Its canRequestAds result should be configurable for before and after the answer. The test then builds the splash, idles well past every delay, and collects the started activities. Two scenarios must each yield exactly one AppSetupActivity start. In the first, consent answers early and refuses ads. In the second, cached consent allows ads and the answer lands after the countdown. This covers both the stuck case and the double-start case.